The file-manager and system settings are held in static fields with meaningless names such as defaultZero, flagD, countA and enabledE. Readers of the config code and its tests cannot tell which persisted key each field backs, and that invites mistakes. These fields should have descriptive names matching the config keys they load, and the reader-config test should keep passing against them.

Right now LocalStore loads filemanSec and systemSec into fields of Defaults and MiscSettings whose names say nothing about their purpose. fm_sorttype lands in Defaults.defaultZero, fm_shakefuncsens lands in Defaults.versionCode, and syspref_booksorttype lands in MiscSettings.countA. The last Defaults field is the worst, because it reads like a build version, not a sensitivity value. I'm renaming each field after the key that populates it: sortType, sortAscend, shakeFuncSens, bookSortType, bookshelfViewType, activityAnimStyle and so on. I'm not adding accessors or a wrapper class. A pure rename keeps every default value and the load logic unchanged, so persisted config stays compatible. The class comment in MiscSettings that names the fields starting at 1 needs updating too. I'm leaving fields with no obvious key mapping alone, such as defaultCounter, flagG and countK onward.

ReaderConfigTest references Defaults.defaultZero and MiscSettings.countA directly, so it won't compile until it uses sortType and bookSortType. Its assertions should stay the same in substance. After resetDefaults the book sort type is 0, and after a reload the sort type and book sort type come back as 3 and 2. When a different rd_version is written, the reader resets and Defaults.sortType becomes 0, while MiscSettings.bookSortType keeps 2. Every other reference to the old names across the project still needs checking so nothing is missed.